Some listener classes in the Q&A index screen use unclear or misspelled names. In the search listener, the constructor parameter is called `tempView` and the search text is held in `ext`. In the header toggle listener, the parameter is `tigger`. Rename these so they say what they hold. Readers should not have to decode them, and behaviour must stay exactly the same.

Today `SearchEditorActionListener` takes a `TextView` named `tempView` and assigns it to the field `searchView`. Nothing about it is temporary; it is the search field itself. Further down, the text read from `searchView.getText()` goes into a local called `ext`, which looks like a typo for "text". The code checks it for null and for trimmed-empty content before calling `updateData(true)` on the question part. I am renaming the parameter to `searchView`, which matches the field, so the assignment becomes `this.searchView = searchView` and the `this.` qualifier becomes essential. I am also renaming `ext` to `text`. The condition, including `!= 0` on the trimmed length, stays identical.

`ToggleHeaderClickListener` has the same kind of problem. Its `tigger` parameter becomes `toggler`, and it is still assigned to `toggleButton`. These are local and parameter names only, so callers are unaffected. No new test is needed, and existing search behaviour should simply still pass.